The restrain alert's close handler checks its captured activity and alert data through a project-local Assertions.checkNotNull. The other click listeners already use Kotlin's Intrinsics null checks. This handler should use the same standard check, so the project's null-guard convention is consistent and the one-off helper stops being needed.

Both branches of RestrainAlertClickListener's onClick do the same three things. They null-check the captured activity and RestrainAlertData through Assertions.checkNotNull with the labels "$activity" and "$data". They then call finish() and log "RestrainAlert_Canceled" with the alert type. Sibling listeners such as ActionClickListener and ClickListener already guard their captured values with Intrinsics.checkNotNullParameter. AppUtils is gaining its own checkNotNull, so the Assertions call is probably being retired. I'll switch both branches to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm choosing that over the new AppUtils.checkNotNull because AppUtils' version takes no label, and that would drop the "$activity" and "$data" names.

The order stays as it is: the checks still come before finish() and before the analytics log, so a null argument still throws before anything happens. The exception type may differ from what Assertions threw, so that needs a look. I'd test that a null activity or null data throws without finishing the activity or logging anything, and that valid inputs finish the activity and log the event with data.type.